On the wallpaper set screen, tapping the floating button to open its menu reveals the bottom action row and the set-wallpaper row but not the top row. Closing the menu hides all three. Opening should reveal all three rows so every action can be reached.

Right now showFloatingButton starts the rotate_forward animation on fab and makes fab1 and fab2 clickable. It then sets bottomUpLayout and setWallpaperLayout to VISIBLE and marks isFabOpen true. It never touches topLayout. hideFloatingButton does hide all three rows, and the method's own comment records that mismatch. So after the first open/close cycle, and probably from the start if the layout begins hidden, the top row never comes back. The fix is to make topLayout visible alongside the other two in the open path. I'm keeping it a plain visibility change to match how the other rows are handled rather than adding an animation, and I'll rewrite the comment so it says open and close now cover the same three rows.

A test should open the screen and toggle the button open. It should assert that topLayout, bottomUpLayout and setWallpaperLayout are all VISIBLE. Then it should close the menu and check that all three are hidden again.